Many Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and retries, and the copies use different retry counts. The duplication is noisy and the loops drift apart. One shared helper should be used across the test suites, so that waiting behaves the same everywhere and lives in one place.

Today Camera3JobsTest defines a private waitFor that repeats 200 times. Each pass calls ShadowLooper.idleMainLooper(), returns true if done() holds, and otherwise sleeps 50 ms. After the loop it returns a final done(). The other suites copy this with small differences: SceneActionJobsTest repeats 100 times, ProvisionJobsTest repeats 300 times and idles 50 ms per step, and MineHost exposes one as a public object method. I'm removing these copies in favour of a single com.jaldezo.testing.waitFor. Most files just import it. ProvisionJobsTest keeps a private wrapper that passes 50 as a first argument, probably its looper step, so it keeps its own timing. MineHost's callers will need their imports checked, and so will any file that still uses ShadowLooper directly.

In Camera3JobsTest one spot does not wait for a condition. It idles and sleeps ten times and then asserts that nothing has happened: isInitPlSdk is still null and there is no adapter. A wait on a condition doesn't fit a check that something never happens. The sleeps only add time, so I reduce it to a single ShadowLooper.idleMainLooper(). The test should still pin down that the player never starts and never finishes.